UsersOrder turns its Modifications object into a JSON string and back through a type named `e` and an overloaded method `a`. These names are unclear and do not match Gson's public API, so the model probably won't build against the real library. It should use Gson's normal API, matching the network and DAO code, so it builds and reads clearly.

Right now setModificationsObject creates an `e` and calls `a(obj)` to get the string it stores in `modifications`. getModificationsObject creates another `e` and calls `a(modifications, Modifications.class)` to parse it back. Because the same name `a` is used in both directions, you can't tell which call serializes and which parses. The import `com.google.gson.e` is not a real Gson type. I'm moving this class to `Gson`, `toJson` and `fromJson`. NetworkApi, NetWork and UsersOrderDao are getting the same kind of rename to proper Retrofit, OkHttp, RxJava and greenDAO names.

I'll keep the current shape, with a new Gson per call, and not add a shared instance. That way the behavior stays the same and only the names change. Values already stored in the MODIFICATIONS column should still parse, since this is probably the same JSON library underneath. As the class comment says, changes to the returned object are kept only after being passed back through setModificationsObject. A test should round-trip a Modifications object through set and get and check its fields match. It should also check that a null `modifications` string gives null and doesn't throw.